The numeric min/max input filter checks the wrong value. It appends typed text to the end of the current field content, so editing in the middle, replacing a selection or pasting gets judged against a number the user never typed. Valid edits are rejected and invalid ones can pass. The filter should judge the exact text the field would hold after the edit.

Right now filter builds newVal as dest.toString() plus source.toString(). It ignores dstart and dend, and it ignores the start/end range inside source. Any edit that isn't a plain append at the end is judged against the wrong string. Replacing a selected "5" with "3" in a 1–10 range tests "53" instead of "3". Deleting a character probably tests the old text with an empty suffix, which is the untouched value, not the result. The case the comment describes, typing "1" then "5" giving 15, is a real rejection. The rest are artifacts of the wrong string.

The fix is to build the resulting text the way the framework will apply it. I take dest up to dstart, then source from start to end, then dest from dend onward. The range check via isInRange and the parse stay the same. I also correct the comment. Tests should cover a mid-string insert, replacing a selection, a deletion, and partial source ranges.